In the depth-of-field tool, pressing +1, −1 or Calculate with an empty distance field throws instead of reporting a bad value. These buttons should show the usual invalid-value toast and keep the distance editor open, as the other inputs do. An oversized focal length such as 99999999999 must also be refused.

Today IncreaseDistanceListener and DecreaseDistanceListener call Double.parseDouble on the distanciaValor text straight away, and a comment in the increase listener already says it throws if the field is not a number. onDistanceChanged parses the same way, and its comment says empty or non-numeric input throws NumberFormatException. So clearing the field and tapping any of the three buttons ends in an exception, not a message. I'll put the same guard at the top of all three: if the text is "" or a lone ".", show R.string.ValorInvalido as a short toast and return before parsing. This matches how the other inputs reject values. Returning early also leaves the editor open. I'm not adding try/catch around the parse, because the other inputs already check these two strings first.

In the depth-of-field test, I'll clear the field and click Suma1, Resta1 and Calcular, resetting ShadowToast before each click. Each click must produce the ValorInvalido toast, and Distancia2 must still be shown afterwards. The focal-length dialog should refuse 99999999999, which probably means a parse that overflows. I'll pin that down next to the existing "", "0" and "601" cases. The star-trails and timelapse tests get the same oversized value.